In the inbox message widget list, items sometimes act on the wrong message. After items are inserted, removed or moved, tapping a row, the trash icon or the share icon can open, delete or share a different message than the one tapped, or the app can fail. Separately, when a message's read status changes but its body does not, the list does not rebind the row, so it keeps showing the old read or unread look. Taps should always act on the message currently shown in that row, and status changes should be visible.

Right now the diff callback's areContentsTheSame compares only getBody(), and its comment says outright that a change only in status or date does not trigger a rebind. So when a refreshed page carries a message whose status went from unread to read, or back, DiffUtil calls the contents equal and the row keeps its old styling. The in-memory greying in the click handler covers only the tap path, not status changes from elsewhere. I want body and status compared together. Date can stay out so a timestamp-only change still skips the rebind, and the comment needs to say that.

The other problem is in onBindViewHolder. The row, trash and share click lambdas all capture the bind-time position parameter and call getItem(position) later. Once the paged list shifts, by a delete through imgTrash for example, that captured index is stale. It points at another message, or past the end. I'll read holder.getAdapterPosition() inside each lambda at click time and return early on RecyclerView.NO_POSITION, which a holder reports while its item is being removed. Rebinding every holder after each change would also fix the index, but it costs more and still leaves a window for stale clicks. The existing behaviour stays as it is: notify the listener first, then mark the message as status 1 and call readMessage. The try/catch around the bind is unchanged.

Paging can hand back a null placeholder from getItem. That behaviour predates this fix and still probably deserves a look. Tests should pin two things. A status-only difference makes areContentsTheSame return false, and a date-only difference does not. After an item is removed above a row, tapping trash or share on that row passes the id or item of the message it actually shows.